In the daily tasks dialog, claiming one task's reward can make other tasks look claimed too. If a task in another category shares the same index, it also switches to the claimed state, even though the user never claimed it and may not have finished it. Only the task the user actually claimed should change. Also, when the server rejects a claim, the user gets no feedback and the tap seems to do nothing. The server's failure message should be shown briefly so the user knows why the claim did not go through.

Today `onClaim` posts message 1 with the claimed `pos` as `msg.obj`. The handler loops over `taskList` and sets status 2 on every `DailyTasksCommonModel` whose `getInx()` equals that value. `inx` is not a list position, and the list mixes several categories, so `inx` alone does not identify a task. Any task in another category with the same `inx` gets marked claimed as well. `onClaim` already has `cate` in scope, so the handler can match on both values. I'll use `obtainMessage(1, pos, 0, cate)`, which puts the int in `arg1` and the string in `obj`. That keeps the message allocation-free and avoids a small holder class. Message 2 for the coins stays right after message 1 on the same handler, so the row is still marked before the balance changes.

For the comparison I'll write `model.getCate().equals(claimedCate)`. I'm assuming every model has a category. If some entries can have a null cate, this throws, and flipping the call or using a null-safe equals would be safer. That needs a look at how the list is parsed. I'll also update the handler's doc comment so the message contract stays accurate.

For the failure feedback, I'll add message 3, which shows `msg.obj` as a short Toast. This keeps the Toast on the handler, alongside the list, adapter and coin changes that the handler's doc comment routes through it. The claim response's failure branch still has to post message 3 with the server's message text. `getActivity()` can be null if the dialog was dismissed before the response arrived, so that case needs thought.

A test should build a list with two tasks that share an `inx` but have different `cate` values. Claiming one should leave the other's status unchanged. A failed claim should produce the server's text and should not change any status or the coin balance.